The shared-preferences helper in the utils package is being renamed from PreferenceHelper to SharedPrefsUtil across the app. This heartbeat service still refers to the old class name and will stop compiling once the rename lands. It needs to read the stored user id and login token through the renamed helper, with the heartbeat behaviour left unchanged.

Right now sendHeartbeat reads "userid" from preferences through PreferenceHelper.getString2 and returns early if that value is null or empty. It then builds a form POST to the heart endpoint and puts the "loginToken" value into the UTOKEN header, also read through PreferenceHelper.getString2. The helper class now goes by SharedPrefsUtil project-wide, and the same swap is being made in the anchor detail activity, the girl pager service and the home activity. So this file only needs its import and the two call sites pointed at the new name. Keys, default values, the empty-user guard, the URL and the request construction all stay as they are.

I'm deliberately not touching anything else here, such as the doubled slash in the URL or creating a new OkHttpClient on every beat. This is a rename only. Other callers across the project probably still need the same update. A build that no longer finds any PreferenceHelper reference is the real check. Beyond that, a quick test should confirm that heartbeats still carry the stored user id and token.